This file no longer lines up with the rest of the project. The navigation graph builder still points at route argument types in a `routes` package, and the editor seek-bar setup still writes to an `EditorState` field by its old name. I want the file to use the argument types and seek-bar field that the project now provides, so it builds again. Each `{data}` route (preview, background remover, all body parts, auto shaper, body screen) must keep decoding its own argument, and the editor must keep tracking the latest start-point seek bar.

In the `h_2` lambda, case 11 builds a seek bar, makes it focusable in touch mode and stores it in a static field on `EditorState` before returning it. The comment there says the static keeps only the most recently created instance. The NavHost branch registers a chain of destinations. Five of them take a `{data}` path argument, and each wraps an argument singleton through `z.o_2.y(...)` and `m8_2.l(...)`: `previewImageOne/{data}`, `backgroundRemover/{data}`, `allBodyPartsScreen/{data}`, `AutoZensaTo/{data}` and `ZalvoRix/{data}`. Those singletons are imported from `routes`, one per screen, and the seek bar is written to `EditorState.seekBar`.

The argument types now live in `zensato.ui.nav`, next to `ActionLambda`, which this file already imports from there. They are `NavArgumentBlockA` through `NavArgumentBlockE`. The field on `EditorState` that holds the editor's start-point seek bar is `startPointSeekBar`. So the real work is switching the file's references over. No other source file needs to change, as long as those classes and that field really exist with the members used here. I should still confirm that each new type exposes an `INSTANCE` singleton of the shape `z.o_2.y` expects.

The names no longer say which screen each argument belongs to, so the mapping is where a mistake is most likely. The order I am going with follows the order the routes are registered in this file. A goes to `previewImageOne`, B to `backgroundRemover`, C to `allBodyPartsScreen`, D to `AutoZensaTo` and E to `ZalvoRix/{data}`. Before committing, I need to check each lettered type's serializer or parsing against what its screen decodes. Two of them could share a compatible shape and compile fine while decoding the wrong payload at runtime. I am not adding aliases or keeping the old `routes` types as wrappers. That would leave two parallel names for the same thing, and the old package would drift further.

The surrounding structure stays as it is. The nested `x.c_2.q` and `com.bumptech.glide.d_2.o` calls keep their arguments. The `ActionLambda` and `n1_2` callbacks keep their indices, and the integer keys and flag values stay as they are. The `WallpaperViewModel` cast on `this.argument` for the background remover is also unchanged. Only the five argument references, their imports and the seek-bar field name change.

For the seek bar, the rename keeps the same last-writer-wins behaviour the comment describes, so the comment is still accurate. If two editor instances exist at once, the field points at the later one, exactly as before. I should look at whoever reads `startPointSeekBar` to make sure it really means this start-point bar. A differently named field might suggest there is also an end-point bar that this factory should not overwrite.

A test should navigate to each of the five `{data}` routes with a representative encoded payload. It should assert that the destination receives a correctly decoded argument of the expected type, which pins the A–E mapping. The routes without arguments can serve as a quick check that the graph still builds. A second check should invoke the case 11 factory twice and confirm that `EditorState.startPointSeekBar` refers to the second view.